Several ad-related parcelable types in ParcelCreator4 hand back empty arrays from newArray no matter what size is requested. Arrays of these objects written into a Parcel can then fail or lose data when read back. Each newArray should return an array of the requested length.

ParcelCreator4 is one Parcelable.Creator that dispatches on an integer case to build arrays for many types. Most branches already allocate with the requested size, for example MediaTrack2, AdBreak, AdSlotHolder, RemoteVideoAd, SurveyAdWrapper and VideoAdTrackingModel. The branches for VideoAd, AdVideoEnd, ForecastingAd, LocalVideoAd, SurveyAd, SurveyInterstitialAd and ThrottledAd return a zero-length array instead. Parcel's typed-array readers probably call newArray(size) and then fill each slot. With a zero-length array, that fill would throw an index-out-of-bounds error, or the caller would get an empty array, whenever a non-empty array of these types is unparceled.

The fix is to pass size through in those seven branches, the same way their neighbours do. A shared helper isn't worth it, because each case has to construct its own element type. The branches from 14 onward still need a look for the same mistake. A test should write a non-empty array of each affected type to a Parcel, read it back, and check both the length and the elements. It should also check that newArray(n) returns length n for each case, including n of zero.